The history list adapter has a public helper that binds a history row, and its name is the same as a method RecyclerView.Adapter already defines. Readers can mistake one for the other. The helper should get a distinct, descriptive name, and binding should behave exactly as it does now.

Right now HistoryAdapter declares a public bindViewHolder taking its own ViewHolder and a position. It fills tvMessage from the HistoryModel and falls back to the raw phone number when the contact id is null or empty. onBindViewHolder casts the holder and delegates to it. The catch is that RecyclerView.Adapter has its own bindViewHolder, probably final, with a differently typed holder parameter. So this helper is an overload that sits next to the framework method rather than overriding it. Anyone reading or calling bindViewHolder can easily land on the wrong one.

Renaming the helper to bindHistory gives it a name that says what it binds and leaves the framework's name alone. I'm not changing the logic or the cast. The only call site that needs updating here is onBindViewHolder. Since the method is public, I still need to check the project for other callers. A test should confirm that binding a row still sets the message and applies the contact-id fallback.